The dev-mode restart block in the play settings screen uses locals named with a leftover "m" member prefix (mStartActivity, mPendingIntentId, mPendingIntent, mgr). The names read like fields and say little about their role. Readers should be able to tell at a glance what each local is. Nothing about the behaviour should change.

This block runs when the dev mode toggle is flipped. It builds an Intent for MainActivity and wraps it in a PendingIntent under request code 123456, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It schedules that with AlarmManager.RTC 100 ms ahead, then calls System.exit(0). The logic is fine. The problem is the names: the "m" prefix is a field convention on what are plain locals, and "mgr" is vague. I'll use restartIntent, requestCode, pendingIntent and alarmManager. I'm keeping the request code as a local rather than lifting it to a constant, because the aim is only clearer naming and the value isn't used anywhere else in this block.

This is the same naming cleanup I'm doing in other classes. BookFragment gets downloadError and activity. MainActivity gets syncText, btnRetry, categoryId, searchManager and fadeOut. BookLoader gets openError. Every use of each renamed local in this block has to follow the rename so the code still compiles. The flags, the delay and the exit call stay exactly as they are. No new test is needed beyond a build and a check that toggling dev mode still restarts the app.